Server addresses for switching players between the hub and the target servers are hard-coded in several places, and the copies disagree. The hub command sends one host while the client handler treats another as the hub, and the chat notice repeats a fixed address. Moving the network means editing and rebuilding code in several classes. Operators want to set the hub host and the target-servers host once, through JVM system properties with the current values as defaults, and have every use follow them. The client-only handler should also never be loaded on a dedicated server.

Today the client handler keeps three fixed strings: the hub address and two target addresses, each a host literal joined to a port. The message shown when someone tries a hub-only feature from elsewhere embeds the hub address as literal text as well. Other code disagrees with these values. HubCommand sends a switch payload with its own literal host and port 27146, and NpcPkmProcedure picks a target host from a literal with that same host. Because the pending-hub-transfer logic in the handler compares against its own constants, the wrong hub host probably breaks that check. No single value is authoritative.

I want one source for each host that both sides can read. The payload class fits, because the server code that sends it and the client handler that receives it both already reference it. I'll read the hosts there from the `heroes_of_envell.hub_host` and `heroes_of_envell.target_host` system properties, with the handler's current hosts as defaults, so nothing in the handler changes unless an operator sets them. The handler then builds its three addresses from those values plus the ports it already uses, and the chat notice concatenates the hub address instead of repeating it. The Cyrillic message text and its styling stay as they are.

Handler registration needs care. If common code registers the payload together with `SwitchServerHandler::handleSwitchServer`, a dedicated server would probably have to load a class that touches Minecraft client types. The payload side should register only the codec for play-to-client. The handler class, which is already client-dist, subscribes to `RegisterClientPayloadHandlersEvent` and binds itself there. I still need to check that the old registration path is removed so the type isn't registered twice.

The properties are read in static initializers, so they must be set before the payload class loads. JVM flags are set early enough. A test that sets them later would see the defaults. Tests should confirm that the switch payload type is registered clientbound after mod loading. They should also confirm that running the hub command sends a payload carrying the configured hub host and port 27146, not a literal.